The empty-state panel composable shares its name with a separate `EmptyState` type. That makes call sites and the default-value table hard to read. I want one unambiguous name for the panel and the stray type gone, with the favorites and orders empty screens looking the same as before.

`DefaultValueProvider` switches on a kind number. For case 20 it builds a fresh `EmptyState`, while every unknown kind falls to the default, which returns `ListSerializer(ArticuloPedidoDto.Companion.serializer())`. Once the `EmptyState` type is retired, case 20 can't construct it any more. I could add some new value for kind 20, but nothing tells me what it would be. So I'll let case 20 sit on the default label, which makes the table still compile and still answer for that kind. The risk is that any remaining requester of kind 20 would now get a serializer instead of an empty-state object and probably fail on a cast. I still need to check that nothing dispatches kind 20 any more.

The rest is renaming the composable. In `SlotContent`, the favorites and orders panels switch from `EmptyStateView.EmptyState` to the new name. They keep the same title, body, icon (`StateFactory2.favoriteIcon()`, `CardScreens.ordersIcon()`), and the same 54 and 236 arguments. Any other call sites need the same update. A test should confirm two things: kind 20 now returns the same serializer as the default, and kinds 19, 21, 28 and the others return what they did before. I'd also check that both empty screens still show their text and icons.